In RefillTaskRunnable, the refill path casts the holder's workList and sourceList to raw ArrayList and casts adId to String before use. This is noisy, untyped code. The sibling tasks are being cleaned up the same way. The goal is plain typed access with unchanged behaviour.

For any kind other than 0, the default branch of RefillTaskRunnable casts the payload to AdIdListHolder. It clears workList and fills it from sourceList. If workList ends up empty, it calls CenterManager.loadNextRewardedSpfour with adId. Every list field access goes through a raw ArrayList cast, and adId goes through a String cast. That cast is redundant if the field is already a String. The list casts hide the declared types and bring in unchecked raw-type use. They also tie the code to ArrayList, although only List operations are used.

I'm dropping the casts and using the fields directly. This works only if AdIdListHolder declares workList and sourceList with compatible element types, and declares adId as a String. I still need to check that. If ListUtils.isEmpty takes a broader type than ArrayList, it should accept the lists unchanged. The ArrayList import then goes unused, so it can go too. ListSyncTask, CallbackTask and QueueSyncTask get the same treatment. A test should pin down two things. An empty sourceList must still trigger loadNextRewardedSpfour with the holder's adId. A non-empty sourceList must leave workList equal to it with no load call.